FmListAdapter inflates its item layout and looks up the tab title view using raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates 2131558950, and FmViewHolder finds its title with 2131362311. Both are literal integers that only match the generated R values of one build. If resources are added or the build order shifts, these numbers can point at a different layout or at no view at all. The lookup would then return null or inflate the wrong thing, and the compiler would not complain. The fix is to use the symbolic constants R.layout.item_fm_tab and R.id.fm_tab_title, which means importing cn.seltador.ease.R. I am not wrapping them in new constants or helpers. R already names them, and other adapters in the project use R directly.

The same literal-ID pattern shows up in other adapters, fragments and activities, so I am converting those too, adding the R import where a file lacks it. Before switching, I need to confirm that each name really resolves to the layout or ID the old number meant, in particular that item_fm_tab contains a view with id fm_tab_title. A simple inflation test on the FM list should check that the title view is found, is non-null, and is the tag set on itemView.